On the insurance list screen, two things go wrong. Choosing "价格从低到高" (price low to high) in the sort menu asks the server for descending order, and the option after it does the reverse. A response that carries no company list also wipes the company menu. Sorting should match the label, and the company menu should keep its entries.

Today the condition menu maps index 1 of codition to order_by "asc" and index 2 to "desc". The test that picks "价格从低到高" expects "desc" to be sent, so that label probably sits at index 2. The labels are in the right order and the mapping is backwards, so I swap it: 0 still sends null, 1 sends "desc", 2 sends "asc". I keep the labels where they are, because moving them would change what users see in the menu. The comment describing the mapping has to change with it, and the existing test assertion on order_by needs updating to "asc" to pin down the fix.

In the response handler, insurance_company is set to data.getInsurance_company() on every reply, even when that is null. Filtered or paged requests probably come back without the list, and then the company spinner loses its entries or fails when it indexes into the list. I only replace the list when the response actually carries one. An empty list still replaces the old one, since it is a real answer. The plan list handling stays as it is.